The binding classes, TwoLabelBinding among them, do not compile. Their public constructors run a statement before calling super, which Java does not allow. They should build normally while keeping the same public constructor and the same view wiring.

Today the public TwoLabelBinding constructor first stores the result of mapBindings(dataBindingComponent, root, 3, null, null) in a local array. Only then does it call super with 1 and the text views at indices 1 and 2. Java requires the super call to be the first statement, so this fails to compile. The superclass needs the mapped views as arguments, so I cannot simply move the super call above the mapping. Inlining mapBindings separately for each argument would walk the view tree several times. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That private constructor can call super first and then use the array for the setTag(null) calls.

Signatures, indices and the slot count of 3 stay the same, so callers are unaffected. The same pattern has to go into the other binding classes that map views before calling super. LayoutEcgMeasurementResultBadgesBindingImpl is one of them, and its local view reads also have to move after super. A test should inflate the layout and check that firstView and the root ConstraintLayout are wired and have null tags.